A listener bean whose class overrides an annotated listener method from a superclass or interface ends up registered twice, once for the inherited declaration and once for the override. Also, a listener parameter declared as a raw Message or as Object leaves the real body type null. Each listener should register exactly once, and such parameters should resolve to Object.

In RedisMqListenerFactory, parseInvokerMetadata builds an InvokerMetadata for every method handed to it. When the bean's class overrides an annotated method, both the inherited declaration and the override reach this point, so the same listener registers twice. I return null unless the method equals ClassUtils.getMostSpecificMethod(method, bean.getClass()). That way only the override survives, and the annotation is probably still found on it through inherited lookup. I check against the bean's actual class and not the declaring class, because that is where the override lives. RedisMessageListenerFactory needs the same filter in its predicate. A test should count the registrations for a subclass that overrides an annotated method.

In the InvokerMetadata constructor, paramType.getGeneric(0).resolve() returns null for a raw Message or an Object parameter, and realParameterType becomes null. resolve(Object.class) gives Object in that case instead. AnnRedisMqListenerAdapter does the same with MqContent and gets the same fix. A test should check that realParameterType is Object for raw and Object parameters and that Message<Order> still gives Order.